The bank card management screen has no working Java behaviour. Its lifecycle methods, view setup, click handling, list request and dialogs are all declared `native` with no body, so the screen cannot be built, read or changed like the rest of the app.

It should work as a normal screen. It shows the "银行卡管理" title and the user's bound cards. Its add entries open the add-card screen, and a card added there appears when the user comes back. When the session expires, the user is offered a choice between cancelling and logging in again.

Right now `BankCardManageActivity` declares almost everything as `native`. That covers the `mHandler` message handling, `onCreate`, `findViews`, `init`, `addListeners`, `onClick` and `showRunningActivityDialog`. It also covers `onResume`, `onStart` and `onStop`, the `questBankList` request, the three listener factories and `showMDialog`. The Java side holds only fields, the static bridges that forward to `questBankList` and `showMDialog`, and the listener classes. I want each of these to have a plain Java body, in line with what is being done for the bank card list, choose-card and add-card screens.

Setup follows the usual pattern for this app. `onCreate` inflates `R.layout.activity_bankcard_manage` and then calls `findViews`, `init` and `addListeners` in that order. `findViews` binds the back arrow, title, add icon, add-card text, the `ll_btn` row, the `MyDetailsListView` and a plain `view`. `init` does the following:
- sets the title,
- creates the `SharedPreferencesUtil`,
- loads the typeface from `ShareDatas.typeface_path` onto the add-card text,
- builds `rdialog` with `mHandler`, so the handler can drive it.

The handler only needs to react to `ShareDatas.COMFIRMTIME` by calling `rdialog.trun()`. That matches the handler in `ChooseCardActivity`.

For clicks, the back arrow and the `ll_btn` row keep their own listener classes (`BankCardManageActivity$2` and `$3`). The names of these listener classes are unclear, but I reuse them and do not rewrite their behaviour. The add icon and the add-card text both go through `onClick`, which simply starts `BankAddCardActivity`. `showRunningActivityDialog` forwards the tag to `rdialog.showDialog` with an empty message.

The key question is how a newly added card shows up. `ChooseCardActivity` uses a request code for the add-card screen, which suggests starting it for a result and reloading on return. Here I reload in `onResume` by calling `questBankList(false)` every time the screen comes to the front. It costs one extra request per resume. In return, the list also stays current after a card change made anywhere else, and the first load needs no separate call in `onCreate`.

`questBankList` has two paths. With a new session key wanted, it calls `CS.getSessionKey` with `checkVersionSuccessListener(0)` and `errorListener(0)` and returns. Otherwise it posts `Constants.HandleTag.QUEST_BANK_LIST` with an empty `HashMap` into a fresh `BankCardListBean`, using `successListener()` and `errorListener(0)`. The factories just construct `$5` with the flag, `$6`, and `$9` with the flag. Probably `$5` re-runs the request through the bridge once the key arrives; I should confirm this, because a loop between the key request and the list request would be easy to create.

`showMDialog` sets `IsDialog` and builds a non-cancelable `MDialog` titled "提示" with the message at size 16, a "取消" button (`$7`) and a "重新登录" button (`$8`). `onStart` only calls `super`. `onStop` starts a `ProcessTask` with the `$4` finished-listener, which I keep as is. The other screens' handlers and constants change in the same effort, but this screen only depends on `Constants`, `ShareDatas` and `R`.

Tests should pin down the following behaviour:
- every `onResume` issues exactly one bank-list post and no session-key request;
- passing `true` goes to `getSessionKey` instead;
- tapping either add entry opens `BankAddCardActivity`;
- a `COMFIRMTIME` message reaches `rdialog.trun()`;
- the timeout dialog cannot be dismissed with back and offers both buttons.